Several explanatory comments in the screen code name things that do not exist. They mention CaseFunction, statusMessage and activePatch() where the code actually uses ComparatorAdapter, notice and getActivePatch(). The comment in the patch-edit handler also says the modified flag is compared against the wrong field. Readers who trust these comments end up searching for the wrong names. The comments should match the code they describe.

The comments in AppScreens have drifted away from the code beside them. The remembered layer block is created as new ComparatorAdapter(0), but its comment calls it CaseFunction(0). The message visibility check reads viewModel.notice.getValue(), yet its comment talks about statusMessage. The toggle section calls viewModel.getActivePatch().grandOn, but its comment says activePatch(). Behavior is fine in all three places. Only the wording is wrong, and it sends anyone grepping for those names to nothing.

The fix is to rename each identifier in the comment to the one the code uses. The rest of each sentence stays, because the claims still hold: the adapter takes no inputs and is built only while the slot holds empty, the message block depends on the value being non-null, and a null Boolean shows the section without a toggle. I could rewrite or delete the comments, but they carry useful intent, so a minimal correction is better. The same drift shows up in ViewActionHandler, where the modified flag should be described as compared with the savedPatch field. That needs correcting in step, and other comments probably deserve a quick scan for similar stale names. Nothing here changes runtime behavior, so there is no test to pin down. A compile check is enough.